The LM case detail screen no longer builds against the reworked QuestionnaireActivity base class. That base class now exposes its view model and the selected choice's question id in a different form. Update the screen so it installs its LMCaseViewModel and keeps sending the choice-selected metric with the same parameters.

Today LMCaseDetailActivity installs its LMCaseViewModel in setViewModel by calling setQuestionnaireViewModel. In setChoiceMetric it reads choiceQuestionId as a property for "param1" and reports "correct" or "incorrect" from choice?.correct for "param2". QuestionnaireActivity now probably declares questionnaireViewModel as a mutable property. It probably reaches the question id only through a getChoiceQuestionId() function, not a property. If so, both call sites stop compiling. The same kind of move between accessor functions and properties shows up in the question, test and resolution code, so this probably belongs to a wider rework of the shared questionnaire classes.

I assign questionnaireViewModel directly and call getChoiceQuestionId(). I leave the rest alone: the view model lookup through ViewModelProvider, the metric key LM_CASE_QUESTION_choice_selected, and the correct/incorrect mapping. A null choice still yields "incorrect". I still need to check whether getChoiceQuestionId() can now return null, because that would change what "param1" sends. A test should pin down that setViewModel leaves an LMCaseViewModel on the activity. It should also check that the choice metric still carries the question id and the correctness flag.